Screens have no shared way to open a web page in the app's web view or to show a scannable QR code for a user, server, bot or channel. Each caller has to build the launch itself, or the feature is simply missing. One entry point is wanted for each, so that any screen can open a help page or show a QR code that another device can scan.

ActivityNavigator already holds the shared view helpers, such as the key-state drawable lookup and setTextColor, and the class comment says it starts the app's screens. So the launch helpers belong here and not scattered across callers. For the web page I pass the url under the "Url" extra to WebViewActivity. For the QR code I pass qr_type, qr_name and qr_akey_id to QRCodeActivity, which builds "akeychat:TYPE:NAME" and appends ":AKEYID" only when the id is non-null. That means non-user callers can pass null for akeyId. The javadoc should name the accepted types: userinfo, server, botinfo and channelinfo.

Both helpers take an Activity and not a Context, which avoids needing NEW_TASK flags. The test should follow the started intent and check that the web view loads the given url. It should also decode the QR bitmap and confirm it reads back "akeychat:userinfo:alice:AK1". The layout and the manifest entry for QRCodeActivity still need checking.